The total consumption card's UI state calls its PV-generation-minus-consumption value `autarchy`. That value is not autarchy. The name misleads anyone reading or consuming the state. It should be named for what it holds, the PV balance, everywhere the state is built and read.

ConsumerTotalConsumptionUiState carries a nullable `autarchy` field. The factory fills it with pvGeneration minus totalConsumption when both are known, and otherwise with null. The composable that draws the card already reads it into a local called pvBalanceValue and wraps it in a Watt. So the code near the UI already treats it as a PV balance, while the state and the KDoc call it autarchy. Autarchy usually means a self-sufficiency share, not a signed watt difference. That mismatch is the reason to rename.

I am renaming the field to `pvBalance` rather than changing what it computes. The value is correct, and only its label is wrong. The KDoc, the factory's comment and local variable, both construction sites (including the empty/initial state), and the read in the total consumption composable all have to follow. Other readers of `autarchy` probably exist, such as previews or tests, and still need a search. Behaviour stays the same, so any test only needs to check that pvBalance holds generation minus consumption, and is null when either value is missing.